The plan Workout model keeps the workout plan package id in a field called "label". That name hides what the field holds, which is the id of the enclosing package. Summaries are matched against it, and it is stored as the wopp_id column. The field should be named for what it is, so readers stop misreading it and misusing it.

Right now the Workout model has setLabel and getLabel. Every caller that builds a workout copies the package id into that field: AsicsPlanStore's plan-element loop, SonetPlanPackageStore's builder, WorkoutPlan.fromJson and WorkoutPropertyDao.hydrate. The step-result code copies it onward in AsicsPlanStore, SonetPlanPackageStore and WorkoutPlanDataStore. fillStepResult then compares summary.getWorkoutPlanPackageId() against result.getLabel(). Code reads that comparison as matching against a label, which is misleading. The name invites someone to put display text there, and if they did, step completion would silently stop matching.

I'm doing a straight rename to planPackageId, with a getter and setter to match WorkoutPlan's getPlanPackageId. I'm not adding a second field next to label. Renaming keeps a single source of truth, and the compiler flags every caller I have to update, including the DAO's read and write of wopp_id, though not the comments that mention "label". The column name and the JSON stay as they are, so stored data needs no migration. Behaviour should not change at all. A test should still check that a step is marked DONE when a summary matches on package id, plan id and workout id. It should also check that a Workout round-trips through WorkoutPropertyDao with its package id intact.